The login screen (and the exit screen) can crash the host app with an IllegalStateException when a login result or VIP push arrives while the fragment is no longer attached. The SDK should not force a crash in that situation. It should treat the missing context like other fragment code does.

In LoginFragment, the VIP-push branch opens ThirdApplicationContainerActivity.load with requireContext(). amLoginCallback passes requireActivity() into AppMarket.thirdLogin when the result is SUCCESS. Both run from asynchronous callbacks, so they can fire after the fragment detaches. The require variants throw right away in that case, and the exception lands in SDK code the host cannot catch. ExitFragment does the same in its landscape check for text size.

I'm switching these calls to getContext() and getActivity() so a detached fragment no longer throws at this point. I'm not wrapping each call in try/catch, because that would spread noise and hide real errors. The cost is that null can now reach ThirdApplicationContainerActivity.load, AppMarket.thirdLogin and SyGlobalUtils.syUtil().isLandscape. I still need to check whether each of them tolerates null, or whether a guard belongs here. A test should call amLoginCallback with SUCCESS on a detached fragment and confirm that no IllegalStateException is thrown.